Three small misbehaviours in the shared utility class need fixing. Each notification sound creates a MediaPlayer that is never freed, so players pile up. Focusing the edit field toggles the soft keyboard instead of showing it, which can hide it. Coordinates parsed from degree/minute/second strings lose precision in the minutes part.

The notification helper calls MediaPlayer.create for R.raw.new_marketing_info and then start, but never releases the player. Each call leaks native player resources. Releasing it when playback ends is the natural fix, so I attach an OnCompletionListener that calls release on the player it receives. If create returns null, that failure stays as it is today, and I will check that separately. In the focus helper, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's current state, so if it is already open the call closes it. Using showSoftInput on editText2 with SHOW_IMPLICIT targets that view and only ever shows the keyboard.

In the rational-coordinate parser, the minutes term casts the numerator/denominator quotient to int before dividing by 60.0f. That truncates fractional minutes such as "3045/100". Dropping the cast keeps the full float. I leave the degrees and seconds handling untouched, though the degrees term probably deserves its own check. A test should feed a fractional minute value and assert the decimal result includes it.